The holder of the shared layout alignment constants is named `t64`, and the holder of the composer's empty default is typed the same way. Call sites like the VIP screen, rank list, tab labels and room info read as `t64.g`, `t64.f`, `t64.m`, which tells a reader nothing. Give that type a descriptive name so code that places backgrounds, boxes and footers says plainly that it is picking an alignment. Layout and behaviour must stay exactly as they are.

In this screen's composable, `b` keeps its empty-default sentinel `defaultValue2` as a `t64` taken from `d21.a`. It pins the background painter with `t64.g`, builds the content box's measure policy from `t64.f`, and places the expanded `VipComposablesKt.a` block with `t64.m`. The same type does both jobs: it is the type of that sentinel, and its static fields of types `of0`, `nf0` and `mf0` are the alignments. The short name hides this, so I rename the type to `AlignmentValues` and change every reference to it. I considered adding a separate, well-named holder and forwarding to it from `t64`, but that would leave two names for one thing, and the sentinel's type would still be `t64`. A rename keeps a single source of truth.

The field names `g`, `f`, `m`, `j`, `h`, `k`, `p`, `s` stay as they are. Renaming them all at once is riskier, and I can't yet say for sure what each one does, so that waits for a later pass. The type declaration itself has to change, along with `d21.a`'s declared type and every file that mentions `t64`: the rank list, tab labels, room info and probably more. A project-wide search has to come back empty before the build will compile. Nothing changes at runtime. The sentinel comparisons, such as `firstAvatarClick == emptyValue`, still compare against the same `d21.a` instance. A compile plus an existing screenshot or layout test on the VIP screen is enough to confirm that alignments are unchanged.